After a user taps "rate" in the rating prompt and is sent to the store page, the app keeps asking for a rating on later launches. Users who already rated should never be prompted again, since repeated asks after rating are annoying.

Today the rating dialog's positive action only starts an ACTION_VIEW intent for the market URL. It records nothing, so the launch counter keeps climbing. The next launch is past LAUNCHES_UNTIL_PROMPT, so the dialog shows again. The neutral action resets KEY_LAUNCH_COUNT to 0. The negative action presumably sets the "don't show again" flag, since it is meant to stop asking for good. The fix is for rate to behave like never once the store is opened, so I write KEY_DONT_SHOW_AGAIN = true right after starting the activity. I reuse the existing flag rather than adding a separate "rated" key, because the effect I want is identical. I also update the class comment to say rate stops asking.

The test should pin down this sequence. Launch 5 asks and the user picks later. Launches 6 to 9 stay silent and launch 10 asks again. At launch 10 the user picks rate, the store intent is checked, and launches 11 and 12 stay quiet. Clearing the "apprater" preferences then restarts the cycle. The next ask, answered with no thanks, silences later launches.